The report/document definition class is full of bare integers: unit types (1, 8, 52, 106, 111 and others), group-by levels (-2, 100) and document manipulation codes (20, 38, 47, 48). A reader has to already know that 52 means grid/graph or that 47 shows thresholds. The inline comments help in some places and are missing in others. Replace these numbers with the project's named enumerations so that the switch statements, lookups and delta calls read by meaning. Behaviour must stay exactly the same. The goal is to make the class easier to maintain and review, and harder to get wrong.

The class already implements `EnumRWUnitTypes`, yet almost nowhere does it use those names. `createUnitImpl` switches on raw literals from -1 up to 111 to decide which unit implementation to build. The format-type switch tests 52, 8 and 111 and leans on trailing comments to say what they mean. `fixDefaultFont` is called with 106, 111, 52 and 8, and the dropped-control handling calls `findUnitsByType` with 52, 8 and 111. The group-by code passes -2 to `addSpecial` for the root and 100 to `getByLevel` for the body. The delta calls use 20, 38, 47 and 48 as manipulation methods. None of this is broken. It is simply opaque, and a wrong digit would not stand out.

The fix is purely a change of names. Because the class implements `EnumRWUnitTypes`, I can use the unit constants unqualified: `RWUNIT_GROUPBY`, `RWUNIT_HEADER`, `RWUNIT_PANEL_STACK`, `RWUNIT_GRIDGRAPH`, `RWUNIT_CONTROL` and the rest. For group-by levels I import `EnumRWGroupByLevels` and use `RWLEVEL_PAGE` for the root's special slot and `RWLEVEL_BODY` where the body is looked up. For the deltas I import `EnumDSSXMLRWManipulationMethod` and use the show/hide document thresholds, set default format and set document properties constants. Java `case` labels need compile-time constants. These interface fields should qualify as long as they are static final primitives, and that probably holds, but I still need to confirm it.

Another option is to have the class implement the other two interfaces as well, which would let those names go unqualified too. I prefer qualified references there. That choice keeps the type's public hierarchy unchanged, and it makes clear at each call site which enumeration a value belongs to. Levels and manipulation methods are separate code spaces from unit types.

The real risk is mapping a literal to the wrong constant. Before I commit, I need to check each name against its value in the enumeration sources. The ones that matter most: -1 is `RWUNIT_RESERVED`, which is what builds a layout section. 2, 3, 5, 6 and 7 are header, footer, details, page header and page footer. 4 is subsection. 9 is panel. 51 is field group. 101, 102, 105, 106 and 107 are shape, image, line, text and HTML. -2 is `RWLEVEL_PAGE` and 100 is `RWLEVEL_BODY`. 47 and 48 are show and hide thresholds, 38 is set default format and 20 is set document properties. A duplicated value among the unit constants would also break compilation of the switch, which gives a small extra check for free. I also want to make sure no local field shadows these inherited names.

Some literals stay as they are, on purpose. The `getByLevel(1)` in the dataset-removal loop is a real numeric level, not a named special one. The second argument to `fixDefaultFont` (1 or 2) is a format type. The large negative property IDs are outside the scope of these enumerations. I am leaving all of them alone rather than guessing at constants. The comments beside the format-type cases become redundant, but they do no harm.

Since behaviour is meant to be unchanged, the existing tests should still pass. A useful regression test would call `createUnitImpl` with each supported type and assert the concrete class it returns, and check that an unknown type still throws `IllegalArgumentException`. It would also toggle `setThresholdsEnabled` and assert the delta type emitted for each state. Finally, it would confirm that the root group-by is registered at the page level.